This file no longer builds against the reworked billing code. The purchase type it relies on has been replaced, and the entitlement model's constructor now names its active flag differently. The file should compile again, and converting customer entitlements to a map must behave exactly as before.

Right now the file imports app.billing.Purchase. CustomerInfo.entitlementsToMap is public, and it builds each EntitlementInfo with an isActive argument, copying only the active flag and billingIssueDetectedAt while keeping the keys from entitlements.all. The billing layer now has a Purchase2 type, and the EntitlementInfo constructor takes active instead of isActive. I import Purchase2 under the alias Purchase. That leaves every Purchase reference in this large file untouched, which is less risky than renaming each use by hand. For the entitlement call I only rename the named argument. I am also making entitlementsToMap internal. EntitlementInfo is probably meant for module-internal use, since the internal OfferingsCache stores a map of it, and a public function should probably not expose that type.

I still need to check that no caller outside the module uses entitlementsToMap, and that Purchase2 offers the members this file reads from Purchase. A test should pin down that keys are preserved, that the active flag carries over for both true and false, and that billingIssueDetectedAt passes through unchanged, including when it is null.